Logged-out users get broken comment URLs for an item show, because the page parameter and the common query string both try to start the query. Also, the topic request never sends the user's login even when signed in. Both requests should be well-formed for guests and signed-in users.

Right now getComments builds "/itemshow/{id}/comments?page=N" before it checks login. For signed-in users that URL is fine. For guests it then appends CommonHelper.getCommonQuery(). That helper probably begins its own query with "?", so the result has two query starts and the page value likely ends up garbled. I want the path built bare and the page added in each branch. Signed-in requests get "?page=". Guests get the common query first, then "&page=". The page number stays unclamped, as the comment says. This assumes getCommonQuery always returns a string that begins a query, which still needs a look.

The topic-based request passes a hard-coded false as the third VolleyAPI argument. That argument probably controls whether the request is authenticated, so signed-in users are treated as guests. Passing CommonHelper.isLoggedIn() there matches what getComments does. Tests should check the exact comments URL in both login states, with exactly one "?", and that the topic request's third argument matches the login state.